The download helper that writes a response body to disk uses local variable names that hide what they hold. The target file is called futureStudioIconFile, as if it were an icon, though it is whatever path the caller passes. The total and downloaded sizes in KB are called output and output1. Anyone reading or changing the progress reporting has to trace each value back to see what it means. The names should say what the values are. Behaviour, progress callbacks and cancellation handling must stay exactly the same.

writeResponseBodyToDisk builds a File from the given path and opens a FileOutputStream on it. It streams the body in chunks, checking handler.isCancelUpdate before each read, and reports progress through handler.onProgress. That call takes an integer percentage and the downloaded amount in KB. Before the loop it works out the total size in KB with BigDecimal, dividing by 1024 and rounding half up. Inside the loop it does the same for the bytes downloaded so far. If the user cancels, it calls onCancel and deletes the partial file. None of that is wrong. The problem is only the names: futureStudioIconFile describes an unrelated file, and output and output1 say nothing about units or meaning.

I'm renaming them file, totalKb and downloadedKb. All three are locals, so the rename stays inside this method and no callers or signatures change. totalKb is computed but never read in the code here. I'll keep the computation and its existing comment rather than remove it, because this change is meant to be a pure rename. Whether the value should be used or dropped is a separate question. I'm also not touching the BigDecimal rounding, the 1024 divisor, the progress formula or the fileSize > 0 guard. The explanatory comment about unknown lengths rounding to 0 should still hold word for word.

Since behaviour doesn't change, any existing test of this path should pass as it is. A useful check compares handler.onProgress arguments and the cancel-then-delete outcome before and after the rename, for a known content length, an unknown length of -1, and a cancellation mid-stream. In the cancel case the file at the given path should no longer exist.